The style spec classes and several model and dialog classes run their internal sanity checks through an assertion helper that lives in a transport preferences package. An assertion utility has no business there, and depending on it ties these classes to an unrelated package. The checks should go through one common assertion helper in the shared package instead, with every caller moved over so that nothing still depends on the old one. Behaviour must not change: the checks still run only when JVM assertions are enabled and still catch the same conditions.

This class guards itself with statements of the form `assert AssertUtil.check(...)`. The lazy getters for `previewButtonStyle` and `playInTempoButtonStyle` assert that the property is non-null before returning it. The style accessors (`getStyleField`, `applyStyleValue`, `setStyleValue`, `attachStyleValue`, `detachStyleValue` and the switch method above them) each assert that `style` is non-null and `propertyId` is not 0. Because the helper call sits inside an `assert`, it is evaluated only under `-ea`. The existing comment says as much: without assertions, an id of 0 just falls through to the default branch.

The need is only about where the helper lives. Sibling files import `AssertUtil` from `com.drarovan.transport.prefs`, which is an odd home for a generic check. The `Assertions` helper in `unnamed` is where these generated style and model classes should be pointing. So in this file I add `import unnamed.Assertions` and change every `AssertUtil.check` call to `Assertions.check`. I still need to find how `AssertUtil` is currently resolved here and drop that dependency if nothing else uses it.

I am keeping the `assert` wrapper exactly as it is. I am not turning these into unconditional checks such as `Objects.requireNonNull` or an explicit throw for id 0. That would change behaviour in production runs, and the comments here and in `FloatDeviceEditorStyleSpec` describe the no-assertions behaviour deliberately. Before I rely on the swap, I need to confirm that `Assertions.check` takes a boolean and returns a boolean the way the old helper does, so that `assert Assertions.check(cond)` compiles and fails on the same input.

The same mechanical swap applies to the other classes that use the helper: `FloatDeviceEditorStyleSpec`, `ExpandDialog`, `ExpandDialogBase`, `ModelFactoryWithRef` and `HardwareMidiRelativeMapping`. Where a class is already in package `unnamed`, the old `com.drarovan.transport.prefs.AssertUtil` import is removed and no new import is needed. The style spec classes get an explicit import, which is harmless. Compound conditions such as the `isOpen() ? getContent() != null : true` invariant in `ExpandDialogBase` move over unchanged. A project-wide search for remaining `AssertUtil` references should come back empty before I call this done.

A test should pin down the unchanged semantics. With assertions enabled, calling `getStyleField` or `setStyleValue` with a null style, or with `propertyId` 0, should fail the assertion. With assertions disabled, id 0 should reach the default branch without an assertion failure. The two lazy getters should return a non-null property on first and repeated calls. Beyond that, compiling the whole project is itself a useful check here, since any caller still naming `AssertUtil` will show up as a build error.